The demo splash, reward and interstitial tests for the Crocs facade and their TelraLia twins repeat the same scenarios. DemoTelraLiaAdTest carries its own copy of the splash countdown-and-skip scenario and its own copy of the reward countdown helper, secondsLeft. The two copies can drift apart. Only the Crocs splash test currently checks that "Skip AD 5S" appears first. Both the SDK facade and a directly constructed DemoTelraLiaAd should run one shared splash scenario and one shared countdown helper, so the two sides are held to the same expectations.

In DemoCrocsAdTest, splashCountsDownAndReportsSkip calls TelraLiaAdSdk.showSplashAd on host with a recording listener. It checks "Skip AD 5S", idles 1000 ms and clicks "Skip AD 4S". It then launches a second Activity and checks that the countdown reaches "Skip AD 0S" after 5500 ms with only onAdLoaded reported. The TelraLia twin repeats the same steps against a new DemoTelraLiaAd, but without the initial 5S check. It also keeps its own package-private copy of secondsLeft, which scans "Award sent at 4S" through "Award sent at 8S".

I want to turn the Crocs body into a public static splashCountsDown(AppRun run, Activity host, BiConsumer<Activity, TelraLiaSplashAdListener> show). Apart from the 5S check, the only thing that differs between the two tests is how the splash is shown, so passing a method reference covers both: TelraLiaAdSdk::showSplashAd on one side and new DemoTelraLiaAd()::showSplashAd on the other. The helper should own its calls list instead of using the test field. Otherwise a caller's list would be shared and cleared behind its back. The run and host still come from the caller, because each test class sets those up itself. Because the Crocs test is in a different package from the twin, secondsLeft becomes public, and the twin drops its copy along with now-unused imports.

The twin gains the "Skip AD 5S" assertion it lacked. I need to confirm DemoTelraLiaAd really renders that text before its first second passes. After the change, both splash tests and the twin's reward test should still pass. That shows the shared steps hold for both show paths.